The API client has the server's base URL written out in full in many separate places: sign-up, token refresh, profile update, avatar download, route photo uploads, the relative photo paths that are turned into absolute URLs, and the general request helper. This makes it impossible to point the app at a different server, such as a local or staging backend, without editing code. I want the server address to come from the default shared preferences under the key API_BASE_URL, falling back to the public server when that key is unset. Separately, request bodies on non-GET requests should actually be sent.

Right now every call that reaches the backend builds its URL from the same literal host string. The generic request helper prepends it to an endpoint, and the multipart uploads for sign-up, profile update, route photo and route step photo each carry the full URL. The avatar download and the token refresh do the same. The route preview lists, the search results for PRIRONOR routes and the single-route fetch turn relative photo paths into absolute URLs by prefixing the same host. Because there is no single source of truth, targeting another server means editing about a dozen strings, and missing one leaves a mix of hosts.

I want one small function on the companion object, callable from Java through @JvmStatic, that reads "API_BASE_URL" from the default SharedPreferences and otherwise returns the public URL. Every hardcoded occurrence then calls it with the context each of these functions already has. I'm reading the preference directly instead of adding a getter to AppPreferences. That keeps the change contained, and the key is a plain string a developer can set by hand. Reading it on each call costs little, since default SharedPreferences are cached in memory, and it means a change to the setting takes effect at once without a restart.

Some edge cases need care. The stored value has to follow the same convention as the old literal, with no trailing slash, because endpoints start with "/" and photo paths are appended directly. A value ending in "/" would produce a double slash. I'm not normalising that here, but it is worth keeping in mind. The `!!` after getString is fine because a default is supplied. Still, explicitly storing null under the key removes it, so getString falls back to the default then as well. The route photo templates keep their `$width`/`$height` placeholders escaped exactly as before. Only the host part changes.

While tracing the request path I noticed a separate problem. For non-GET methods with a body, the code writes to httpURLConnection.outputStream without ever enabling output. HttpURLConnection refuses to hand out an output stream unless doOutput is set, so POST-style requests with a body would likely fail. Setting doOutput = true just before writing the body, inside the same method-and-body check, fixes that without affecting GET, which never writes a body.

Nothing outside this class should need to change, although any debug settings screen that wants to expose the key would have to use the exact name API_BASE_URL. I should also check for any other hardcoded host strings elsewhere in the project that were relying on this one.

A test should pin down two things. First, with no preference set, the URLs built for a plain request, a multipart upload and a photo path match the public server exactly. Second, setting API_BASE_URL redirects all of them, including the photo URLs on route previews and route details. Another test should confirm that a non-GET request with a body actually transmits that body, and that a GET request still sends none.